The scorecard screen has three problems. After a drawn match, such as 80–80, team B's score is shown in bold as if B had won. Neither side should be highlighted on a draw, and the winner should be bolded only when it scored strictly more. For non-Test cricket, and in one other path, team names, logos and scores are never shown in the scorecard layout. They only ever reach the Test layout, so those users see an empty header. Finally, the fragment keeps its view bindings after its view is destroyed, and it should release them.

The post-match path of the fragment computes `b` as true only when team A's score is strictly greater than team B's. It then passes `!b` as team B's bold flag to `setTeamScore`. On a draw `b` is false, so team B is bolded even though it did not win. The existing comment already admits this. The minimal fix is to give team B its own strict comparison, B's score greater than A's. That way a draw bolds neither side, and a decisive result still bolds exactly one. I keep `b` for team A as it is and rewrite the comment to describe the new rule.

The larger gap is in the update path. The non-Test cricket branch writes team names and logos only through `testBinding`. The comment there says those writes apply only when `testBinding` was inflated. Non-Test cricket uses the scorecard layout, so `testBinding` is probably null in that case and nothing reaches the screen. Changing `onCreateView` to inflate both layouts would add weight and confusion. Instead, I write to `binding` directly when it is non-null and leave the `testBinding` writes alone. `setTeamLogo` handles names and icons for both teams. Unless the match is pre-match, I also write first-innings scores with `setInningScore`. Team A is bolded post-match when `isTeamFiltered` matches it against `shortScoreSummary`, and team B gets the remaining post-match bold. A second block, after the long `testBinding` section further down, has the same gap. There I do the same with `setScoreValue`, whole scores, and `isTeamQueried` to pick team A's bold. I still need to confirm which fixtures actually reach that block. I also need to confirm that `isTeamFiltered` and `isTeamQueried` mean what I assume for those summaries.

One edge case needs attention. In these two new blocks, team B's bold is simply post-match and not team A's bold. That is not the same strict rule as the first fix. A drawn or unmatched summary could still bold team B there, so I want to look at what `shortScoreSummary` holds for draws before I consider that path finished. Pre-match fixtures must get names and logos but no score writes. Every write has to be guarded by the null check on `binding`.

Separately, `binding` and `testBinding` are never cleared. The fragment therefore holds view references after `onDestroyView`, for example while it sits on the back stack. I override `onDestroyView` to call super and null both fields. The existing code already null-checks both bindings before every write, so late updates after the view is gone become no-ops and cannot touch stale views.

Tests should pin down several things. For a post-match draw, neither score is bold. When A wins only A is bold, and when B wins only B is bold. A non-Test cricket fixture rendered with the scorecard layout shows both team names, logos and first-innings scores. A pre-match fixture shows names and logos but no scores. After `onDestroyView`, both binding fields are null, and a subsequent fixture update does not crash.